In the staff timetable, each class row shows a strip of student avatars. Tapping those avatars should open that class's detail screen, just as tapping elsewhere on the row does. It must open exactly once, not zero times and not twice. Nothing in the timetable tests covers this today. A nested list swallowing the touch, or two click handlers both firing, could go unnoticed. I want the existing timetable test extended so that a real tap on the avatar strip is checked to open the class detail screen a single time.

The timetable test loads a staff timetable from the test server. It checks the text in the first rows, such as the "5 hrs" duration, and that the collapsing toolbar title reads "Today". It also checks that exactly one GET was made to the timetable endpoint. It never interacts with a row. The avatar strip, R.id.rv_student_image_stacker, is itself a RecyclerView sitting inside the outer list's item. Nested RecyclerViews are a well-known place for taps to be consumed by the inner list and never reach the row. A handler added on the strip can also end up firing alongside the row's own handler. Either failure would only show up when someone taps the avatars.

I extend the existing test rather than write a new one, because it already has the populated list and the activity. I drive the strip with a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent instead of calling performClick. performClick would skip the touch-interception path, which is exactly where the nested list could go wrong. The coordinates (1, 1) land inside the strip's bounds. The two events are 50 ms apart, so a normal tap is recognised rather than a long press. For this I need SystemClock and MotionEvent, plus the CourseDetailActivity class to compare against.

The assertions pin both directions. The first started intent must target CourseDetailActivity. A second call to getNextStartedActivity must return null, which rules out a double launch from both the strip and the row reacting. That needs assertNull imported. If this fails against the current adapter, the click wiring for the strip is where I'd look next.